An enquiry whose text contains characters such as "<" (for example "Is the fee < 500?") is not stored in PEPi. The caller then gets a failure instead of SUCCESS. Enquiries with such characters should be stored and answered SUCCESS like any other enquiry.

PersistXpc strips some headers from the outgoing data, then replaces every "&lt;" and "&gt;" with "<" and ">". It does this unconditionally. When the whole payload arrives escaped, that recovers the XML. But a literal "<" in a field value is already escaped as "&lt;", and the blanket replace turns it back into a raw "<", which probably leaves the XML malformed. PEPi then does not take the enquiry. I will unescape only when the trimmed data itself starts with "&lt;", meaning the document was escaped as a whole. Otherwise the escapes inside values stay as they are. Dropping the replace entirely would probably break callers that send fully escaped data, so I keep it behind that check.

The existing test accepts either outcome: SUCCESS when stored, or "failed~Your enquiry could not be saved" when not. That hides this bug. I am renaming it to enquiryWithMarkupCharactersIsStored. It will assert that the fetched person's XML contains the enquiry text and that the reply is exactly SUCCESS.